The widget and UI code checks Android API levels against bare numbers such as 16, 21, 24 and 11. In places it also passes raw values for alarm types and HTML flags, and uses literal millisecond counts. Readers have to remember what each number means, which is why comments keep explaining them. These checks should read as named Android versions and constants, so the intent is obvious and mistakes are less likely. Behaviour must stay exactly the same.

In the bio widget class, three places read the widget's min width and height from getAppWidgetOptions, but only when Build.VERSION.SDK_INT >= 16. The first is the update loop over appWidgetIds, the second is the loop over widgetIds that uses widgets!!, and the third is the single-widget path. Otherwise the sizes stay 0. The number 16 means Jelly Bean, the API level that added getAppWidgetOptions, but nothing in the code says so. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is defined as 16, so the comparison and the fallback to 0 stay the same. Pulling the check into a shared helper would be the bigger refactor the repeated blocks hint at, but I'll keep this to a plain swap so each spot can be checked against the old value at a glance.

The same swap is going into the other files. Checks against 21 become LOLLIPOP, 24 becomes N and 11 becomes HONEYCOMB. The alarm type 1 becomes AlarmManager.RTC and the HTML flag 0 becomes FROM_HTML_MODE_LEGACY. Millisecond literals become DateUtils constants, which needs a new import where they are used. Each constant has to equal the literal it replaces. I should also check that dividing by a long DateUtils constant still works as floating-point division, since the numerator is cast to double. There is no logic change to test here. At most, a test could pin down that widgets on API 16 and above still get the reported sizes and older devices still fall back to 0.